The progress interpolator's public methods use names that no longer match the calls the controller code makes to its components, which are being renamed to a shared vocabulary. The interpolator needs to answer to setVelocity, setAverageRatio and setUseAverage, and to accept a start and end index like the viewport loader does. Behaviour should stay the same, so the renamed calls work as before.

Right now ProgressInterpolator exposes start(expectedDuration, fromDilation, toDilation), which only stores expectedDuration in duration. setTargetValue stores targetValue and setResetPending stores resetPending. Elsewhere the components are being moved onto common names: TextViewportLoader now takes setStartIndex and setEndIndex, and ControllerManager has its own start(). Keeping a start() here that means "set the duration" would be confusing next to that. So I rename the three methods to setVelocity, setAverageRatio and setUseAverage and leave their bodies exactly as they are. I also add setStartIndex and setEndIndex, which just record startIndex and endIndex. Nothing in the class reads those fields yet, so they are there to take calls, not to change any output. The comment in apply also has to name setVelocity: until that is called, duration is zero and the factor comes out infinite or NaN.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that apply gives the same result after setVelocity as it did after start with the same duration, and that setAverageRatio and setUseAverage still drive targetValue and resetPending.